The open and save dialogs for statistic files do not reliably start in the statistic data folder. They should always open in that folder, even when it has just been created, so users do not have to navigate there by hand each time.

Both the load and save handlers build a `folder` object for the statistic data location and call `mkdirs()` if it does not exist. They then pass the raw `statisticDataFolderPath` string to `FileDialog.setFilterPath`. That string is probably relative or not normalized. The native dialog likely does not resolve it against the application's working directory, so it falls back to some default location instead of the folder that was just ensured.

I will pass `folder.getAbsolutePath()` to the dialog in both places. That is the same `File` that was just created, so the dialog always gets a full path that exists. I am leaving `statisticDataFolderPath` itself unchanged, because other code probably depends on its current form. The filter extensions, titles and overwrite setting stay as they are. A check should confirm that both dialogs open in the statistic folder when the application runs from different working directories, and also on first run when the folder does not exist yet.